The webseries fragment has small readability problems that make it harder to maintain. In a few places a local `RecyclerView.Adapter` variable is declared only to be passed straight to `setAdapter`, and one of them is reused for a second, unrelated adapter. The Gson type token in the offline top-poster loading has a numbered name, `type1`, even though there is no second type. The wanted outcome is tidier code whose names say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the app's fragments and activities.

In the fragment's `else` branch, the one that does not call `offlineDataShow()`, a `RecyclerView.Adapter adapter` is created as a `CatergoryAdapter` and given to `recyclerView`. Inside the try block the same variable is then reassigned to a `shortListAdapter` for `mixRecyclerView`. The method further down that cancels `countDownTimer` does the same throwaway assignment. Reusing one variable for two different adapters misleads the reader, and the variable itself adds nothing, because each adapter is used only once. The Gson loading of "webSeriesTopPoster" names its type `type1`, which suggests a sibling type that does not exist.

I will build each adapter inline in its `setAdapter` call rather than give each one its own well-named local. Nothing else reads these adapters, so a named variable would only add a line. I will rename `type1` to `type`. The constructor arguments stay exactly as they are, including `Objects.requireNonNull(getActivity())`, the list arguments and the int and boolean flags. The `shortListAdapter` construction stays inside its NullPointerException try block, so the existing catch still covers it. Order matters here: `tempMessages` is still rebuilt empty before the mix adapter is created, because `moreData` appends to it from index 0. I need to keep that ordering.

This is a pure refactor, so the test goal is to confirm that nothing changes. Both recycler views should still get the same adapter types on the branch that does not call `offlineDataShow()`. The top-poster list should still deserialize from SharedPreferences. The timer-cancel path should still reset the category adapter. Sibling classes are getting similar renames, but nothing in this file depends on them.